The level-package screens depend on helpers whose names and locations hide what they do. Text drawing goes through a world map view class. The per-frame time step comes from a method called `randomPhase` on a script interpolator. Sound, screen setup and the timeline track type sit in odd places, and some of them live outside the `zallavel` package tree entirely. The code is hard to read, and changing those helpers risks breaking unrelated screens. The screens should keep behaving exactly as now, but depend only on clearly named, purpose-built helpers inside the `zallavel` packages.

Right now `LevelSelectScreen` advances `time`, and `scroll` in states 0 and 2, by calling `Interpolator.randomPhase()` from a `qhd` script package. The name says nothing about a frame step, yet every screen uses it that way. It draws wrapped text through `MapView.drawWrappedText`, which lives in a `normal` world package and has nothing to do with maps here. It clicks through `AudioHelper.playClick()` and sets up the screen with `ScreenState.setState(6)`. It reads achievement cards as `TimelineEntry` from a `game.cache` package, even though `TimelineCache` itself lives in `cache`. The other level screens repeat the same pattern. `ControlsScreen` also saves through `ScriptRunner.saveState()`, `StageScreen` uses `MapView.drawText` for its headings and slot numbers, and `DebugScreen` draws its "System:" label the same way.

The cause is that these helpers were placed by accident, not by responsibility. So a screen that only wants "draw text", "how much time passed this frame" or "play a click" pulls in world, script and state classes. I want each screen's imports to say what it needs. The screen files can then be read on their own, and the cross-package ties to `normal` and `qhd` go away for these screens.

I could leave the old classes in place and only rename methods on them, for example `Interpolator.frameDelta()`. But that keeps text drawing on a map class and the time step on a script class, so the misleading dependency stays. I'd rather point the screens at small dedicated homes. That means a text-drawing helper and a frame-speed accessor next to `SpriteDraw` under `zallavel.render`, a sound player and a save-state holder in the game package, and the track type alongside `TimelineCache`. The screen setup call becomes a load of the numbered frame set, which matches what the numeric argument appears to select. The ids must stay the same: 6 here, 11 for controls, 2 for debug.

Every call site keeps its arguments exactly. That covers the coordinates and widths in the mode 3 cards, 492.65997 with an icon and 570.1 without. It covers the string ids passed to `StringTable.getString`, the font indices, and the trailing booleans. The state machine is untouched. State 0 clamps at `maxProgress` and moves to state 1, state 2 clamps at 0, and key 4 plays the click, starts effect 1 and enters state 2. In mode 3, the null-or-empty branch must still draw message 4063233, and the touch test stays as it is. `TimelineCache.getTracks()` probably needs its return type updated in the same step, or the mode 3 assignment will not compile.

Beyond this file, `ControlsScreen`, `StageScreen` and `DebugScreen` need the same import and call swaps. Any other users of the old helpers need a look too, since other screens outside this package probably call them. I still need to confirm that the new frame-speed accessor returns the same per-frame value the old method did. Scrolling, `DebugScreen`'s `scrollTime`, and the `ControlsScreen` background offset all accumulate it. Any drift would show up as changed animation speed.

A test should pin down that behaviour is unchanged. With a fixed frame step, state 0 should reach `maxProgress` after the same number of updates and flip to state 1. State 2 should stop at 0. Pressing key 4 should trigger one click and effect 1. Entering with any mode should load frame set 6. In mode 3, a null or empty track list should draw the fallback string, and a populated one should pass title and body joined by a blank line into the wrapped-text call with the icon-dependent width.